The alarm scheduling code sets the calendar's AM/PM field with a bare 0, so readers have to know what 0 means and can mistake the behaviour. The wanted outcome is that the code says plainly that the field is forced to AM, with no change in behaviour.

In AlarmReceiver, the reminder's time is built on a Calendar. HOUR is set from reminder.getHour(), and AM_PM is then set to the literal 0. The comment explains the trick: once AM_PM is AM, a lenient Calendar treats HOUR as a 0–23 value, so 15 gives 15:00. That only holds because 0 is the value of AM, and the magic number hides that. I'll use Calendar.AM instead and update the comment to say "AM" rather than "0". Calendar.AM is 0, so the computed millis should not change.

I'm keeping the HOUR-plus-AM_PM approach rather than switching to HOUR_OF_DAY. That would be the cleaner fix, but it is a behavioural change and belongs in its own step. The same cleanup is going into ShowNoteDayActivity's getSharedPreferences call. A test that checks a 15:00 reminder still produces 15:00 would pin this down.